The Robolectric tests for saving and listing recordings each load the native jni-soundpool-wrapper library and initialise the theme manager themselves. The comment says they do this only until the application's own startup does it. Those duplicated workarounds should be dropped, so the tests depend on the real startup path.

In SaveRecordActivityTest.setUp and ListRecordFragmentTest.listsPlaysSharesAndDeletesRecordings, each test grabs the Application from RuntimeEnvironment. It then calls ReLinker.loadLibrary(app, "jni-soundpool-wrapper") and ThemeManager.init(app) before granting WRITE_EXTERNAL_STORAGE. The comment marks this as a stopgap until LaunchpadApplication.onCreate does the same work. If onCreate now handles both, which I still need to confirm alongside this change, the copies in the tests are redundant. They also hide whether the app initialises correctly on its own. Under Robolectric, onCreate probably runs before the test body, so doing the work in the app is enough.

I'll delete the two calls, the comment, and the now-unused ReLinker and ThemeManager imports from both tests, leaving the permission grant and directory cleanup as they are. The tests themselves are the check. If the activity or fragment still starts with theming and native sound available, then LaunchpadApplication.onCreate covers it.